The widget code picks its repeat and shuffle icons by comparing against raw numbers like 0, 1 and 2. The player screen, the widget config activity and the tests use the same bare numbers. Nobody can tell which value means repeat all or repeat current without checking the service. The widget should name these modes so the icon choice is readable and stays consistent with the service.

In WidgetStateSaver, the code falls back to a repeat mode of 0 when there is no playback info. It shows ic_repeat for 2, ic_repeat_once for 1 and ic_repeat_off for anything else. Shuffle shows as pressed whenever shuffleMode is not 0. These numbers carry meaning only in the playback service. The same literals are scattered through PlayerActivity, the widget config activity and the service test, so a reader has to remember that 2 is "all" and 1 is "current". I want every caller to refer to named modes on PlaybackService, REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_OFF, SHUFFLE_ON and SHUFFLE_PARTY, rather than invent local constants per class.

Behaviour must not change. A null info still means repeat off and shuffle unpressed. An unknown repeat value still falls to the off icon. Party shuffle still counts as shuffle on, because the check stays "not off". The constants need to hold the existing values, since the shuffle mode is stored in preferences. The service test should keep asserting the stored shuffle value against SHUFFLE_ON, and should keep checking the repeat behaviours using the named modes.